The messaging code refers to one message type under two names: Message and a leftover alias, Message2. Receivers, converters and the receiver interface mix the two, which is confusing and gives no hint that they are the same type. The goal is to use only Message everywhere, drop the redundant name, and leave behaviour unchanged.

Right now the aliases file declares `typealias Message2 = Message` next to GlobalMessage and GlobalMessageQueue. The MessageReceiver interface types `messageSubject` as `BehaviorSubject<RxOptional<Message2>>`, and `showMessage` takes a `Message2`. So every receiver uses that name, including ShowNoticeDetailMessageReceiver, which creates its subject with `createOptionalSubject<Message2>()`. UriConverter also returns `Message2?`. An alias adds nothing here. It is an extra name readers have to resolve back to Message. I could leave the alias and only switch callers over, but that leaves the door open for it to creep back in. Deleting the alias makes the compiler reject any use I miss.

Since the alias is gone, every file that imports `messaging.Message2` has to move to `messaging.Message`. That means the interface, all the receiver implementations and the converters, plus the other users I still need to go through. In ShowNoticeDetailMessageReceiver the subject's type parameter and the `showMessage` signature change, and the `as? OnlinePlusNoticeMessage` cast stays the same. The types are identical, so there is nothing new to test. A clean build is the check, and the existing tests should pass unchanged.